The match list adapter in MatchListFragment2 no longer matches the shared match model. It reads the team names and logos as teamOne, teamTwo, teamOneLogo and teamTwoLogo, and it refers to an interstitial listener class under an old name. Other screens now use a single Match class whose fields are team1, team2, team1Logo and team2Logo. This adapter should build against that model again and show each row's teams and logos as before.

In MatchAdapter's bind, each row sets the league and the two team names, then loads two logos through imageloading.ImageLoader. The team fields are read as match.teamOne, match.teamTwo, match.teamOneLogo and match.teamTwoLogo. The shared model Match has no fields with those names: it exposes league, team1, team2, team1Logo and team2Logo. MatchesPageFragment and MatchListResponseListener already import and build that model. So I rename the four accesses in this adapter. match.league is already correct and stays as it is. The adListener field is typed MatchInterstitialListener, and bind constructs one with this. I retype it to InterstitialDismissListener and construct that instead. I still need to confirm that InterstitialDismissListener exists, takes the adapter in its constructor, and works with withAdListener. I also need to check this file's import of Match. If it still points at the old package, it has to point at model.Match.

I deliberately keep this to renames. Bind still creates a new InterstitialAd on every call and overwrites the adapter's fields, as its comment says. The holder's countdown timer is still cancelled and restarted. The image request calls keep their current flags. A test should bind a Match with distinct team1, team2, team1Logo and team2Logo values. It should then check that team1Text and team2Text show those names and that each logo request is made with the matching URL. Beyond that, the main check is simply that the project compiles.